The stream helper that collects WorkitemsBean items into a list calls ScheduleActivity through an opaque numbered accessor, access$4500. Its doc comment names that accessor too. I want the call and the comment to name a meaningful method so readers can follow what each item is handed to.

WorkitemCollector is a Consumer built with a list. Its accept casts each item to WorkitemsBean and passes the list and the item to ScheduleActivity.access$4500. A name like that says nothing about what happens to the item, and the class comment repeats it. The sibling helpers have the same problem: UserJsonCollector with access$4000, WorkitemJsonCollector with access$5400, TransferRuleCollector with access$6000, and the Workitem filters. They are being moved to descriptive names such as onUserJson, onWorkitemJson and onTransferRule. I'll follow that scheme here and use onWorkitem.

I'm only renaming, not rewriting the helper as a lambda. The activity still hands these small classes around, so a rename keeps the behavior identical. The cast stays, so a non-WorkitemsBean item still fails, and the argument order stays as it is. The static method in ScheduleActivity must exist under the new name with the same signature, and every other caller of access$4500 probably needs a look. A test should check that accept adds or forwards each workitem to the captured list exactly as before.